The region check in SuspendDispatcher's fifth branch treats the value it receives as a content item. The value that reaches this branch is probably player settings, so the cast probably fails at runtime instead of applying the region rules. It should work on player settings and keep the same behaviour: reset the settings when the region is not allowed, rebuild them when the allowed list is missing, pass them through unchanged otherwise, and always emit exactly one result.

Today branch 5 casts `value` to `ContentItem`, reads `RegionPolicy.allowedRegions`, takes `item.regionCode`, and then checks `RegionPolicy.isAllowed(allowed, effectiveRegion)`. A disallowed region gets a `ContentItem.copyWith(...)` with a long list of default arguments. A null allowed list gets a second `copyWith` call. The problem is the type. What this branch probably receives is a `PlayerSettings`, so the cast is wrong, and both rebuilds build the wrong kind of object. I want to keep the control flow, the check, and the argument lists (including the trailing -1 and 939524095 masks and the -1681 and 7 values). Only the type the branch casts to and copies through changes. Rewriting the branch, or adding a type check that falls back silently, would hide a bad value rather than fix the mismatch.

This only compiles if `PlayerSettings` has a `regionCode` and a static-style `copyWith` whose parameter list matches these arguments one for one. I still need to confirm that against the class itself. It also only holds if nothing else in this file uses `ContentItem`, since I am replacing that import and not adding a second one. A test should feed a `PlayerSettings` into branch 5 three times: with a disallowed region, with a null allowed list, and with an allowed region and a non-null list. It should check that each call emits one object, that the first two emit rebuilt settings, and that the last returns the input unchanged.